Discovery over an Ethernet RS485 gateway can list the same logger twice. This happens when a reply is damaged, for example by a collision on a shared bus, and the query is tried again. Each physical device should appear exactly once. Interrupting discovery should also stop it cleanly instead of being silently ignored.

In `CommunicationAdapter`, discovery fills a `devices` collection while it walks the responses to the broadcast query. When an attempt fails part way and the query is retried, the entries from the failed attempt are still there. The retry then adds the same loggers again, so duplicates appear. I plan to clear `devices` at the start of the discovery routine so each attempt begins empty. Removing duplicates by serial number afterwards would be a workaround and would hide the real state. Separately, the empty catch around `t.join()` swallows interrupts. I want it to restore the interrupt flag and return at once rather than keep waiting.

The worker threads in `ProtocolAdapter` and `Communicator` should change in the same way. They should keep the `CommException` and rethrow it after all threads have joined, instead of wrapping it in a RuntimeException that dies with the thread. Their join handling should also match. A test should run two loggers on one bus, damage the second reply on the first round only, and check that discovery returns exactly two devices with the expected serial numbers.